On the return-delivery page, choosing a different express company from the picker updates which company gets submitted, but the delivery-company bar keeps showing the old name. Users cannot see what they picked. After a choice, the bar should show the chosen company's title.

Right now onStringSelected looks up the record whose title matches the selected string, taking the first match when titles repeat. If it finds one, it assigns that record to chooseListener.fragment.entity. So the expressId that gets submitted follows the pick. Nothing refreshes the CategoryEnterBar, though, so its second label still reads whatever it was set to when the page loaded. I'll update the bar at the same moment the entity is set. I'll find it through fragment.rootView by R.id.categoryEnterBar and call setLabels with the title_delivery_company string and entity.title. That way the label always matches what will be sent.

When there's no match, neither the entity nor the label should change, and I'll note that in the javadoc. The test picks "Express 2" and then checks, among other things, that label_2 reads "Express 2" and that the submitted expressId is "2", not "1".